In the chat screen, and in the meeting call and appointment booking screens too, the text labels beside the back and send icons do nothing when tapped. Only the small icons respond. Users who tap the visible word expect the action to happen. A tap on the label should behave exactly like a tap on its icon: go back, or send the message.

In MMCChatFragment today only the send_msg ImageView and the toolbar's back ImageView get the fragment as click listener. onClick switches on R.id.back, which dismisses the dialog or finishes the hosting activity, and on R.id.send_msg, which calls sendMsg(). The layouts put a label next to each icon, probably as separate views with ids send_msg_label and back_label. Those labels have no listener, so a tap on them is lost. I could wrap each icon and label in a clickable container, but that means reshaping layouts shared with other screens. It is simpler to register `this` on each label and add its id as an extra case that falls through to the icon's branch. The call and appointment fragments get the same treatment, so the behaviour stays the same everywhere.

sendMsg.setClickable(false) applies only to the icon. I'm leaving the label clickable, because sendMsg() already handles empty text with a toast. A test should tap send_msg_label with an empty box and see the msg_no_text toast. It should then send real messages through the label and check they appear. Last, tapping back_label in the activity-hosted chat should finish the activity.